The animal board's drop logic hard-codes the row count as 8 instead of using the grid's shared row limit. Other board code uses literal 8, 14 and 6 the same way. The drop step should take the board height from the single shared definition, so resizing the board or reading the code doesn't depend on magic numbers scattered across files.

In AnimalDrop, each column's drop count is found by taking the column's data and walking rows 0 up to 8, adding one to dropNum for every null cell. The 8 is the board height, but it is written as a literal. The same literal appears in the attach and erase algorithms. If AnimalGrid's row limit ever changes, the drop scan would quietly check the wrong number of cells, either skipping the top rows or reading past them. I'll swap the bound for AnimalGrid.MAXROW and add the import. I won't give AnimalDrop its own constant, because a local copy would simply bring the duplication back.

The loop still runs only when colData is non-null, and its body stays the same. The sibling algorithm classes need the same cleanup: rows go to MAXROW, columns to MAXCOL, and the bow id 6 goes to AnimalEntity.BOW_ANIMAL_ID. I'm assuming MAXROW currently equals 8, which I still need to confirm. A test should check that a column with gaps produces the same drop counts as before.